LoadingDialogFragment takes its loading-state stream as an opaque `E4.c_2<LoadingState>` type whose meaning is unclear from the name. Callers and readers can't tell what they're passing. The fragment should accept an ordinary RxJava subject of LoadingState, matching how the rest of the home UI is being cleaned up.

Today LoadingDialogFragment stores a `E4.c_2<LoadingState>` in `loadingSubject`. It exposes it through `setLoadingSubject` and takes it in `Factory.newInstance` together with the two message string resources. The type name says nothing about what it is. The neighbouring LoadingViewModel is moving its constructor parameter to `io.reactivex.subjects.Subject<LoadingState>`, so the fragment has to move in step. Otherwise the fragment would hand an `E4.c_2` into a constructor that now expects a `Subject`, and it wouldn't compile. I'm typing this as `Subject` rather than a concrete subject class, or an `Observable`, so that callers can keep passing whichever subject they already build. This matches the field type used in DownloadViewModel and FeedbackPrompt.

The changes here are the import plus three signatures: the field, the setter and `newInstance`. Any caller that constructs the dialog still needs a look, to confirm it passes a `Subject<LoadingState>`. Behaviour shouldn't change. A test should check that the subject handed to `newInstance` or to the setter reaches the view model, and that the loading and complete states emitted on it still drive the dialog as before.